When SelectTextView is created with a context that is not an Activity, its attributes are never read. Both arrow drawable resource fields stay 0, so no arrow shows. The view should fall back to a visible default arrow in that case instead of showing nothing.

Right now the two-argument constructor calls initAttributes only when the context is an Activity. Any other context, for example a wrapped context, leaves closedArrowRes and openedArrowRes at 0, which is not a valid drawable resource. Wherever the view later uses these fields to draw or swap the arrow, it probably shows nothing or risks a lookup failure. The simplest fix is to give both fields a default at declaration, R.drawable.drop_down_failed. Attribute reading, when it runs, can still overwrite them. I'd rather not unwrap the context to reach an Activity, since the behaviour could still come out empty and the guard clearly exists for a reason. I'll also update the constructor comment so it stops saying the arrow fields stay 0.

The colour fields keep defaulting to 0. That is outside this task.

I still need to check a few things. The drop_down_failed drawable must exist in the resources. initAttributes should only replace the defaults when the attribute is actually set, and it should not reset them to 0 when the attribute is missing.

A test should inflate the view with a non-Activity context and assert that both arrow fields equal the fallback drawable.